Toast calls in the voice translation screen use unclear method names, ToastUtils.OoooO0O and ToastUtils.OoooOOO. From the name alone you can't tell which toast is short and which is long. The same pattern runs through other screens, view models and ad loaders. We want readable, standard utility calls everywhere so the code can be maintained and reviewed. Every message must still show with the same duration as today.

In the voice translation activity, several messages are shown through ToastUtils.OoooO0O. These are the bad recording path message, "copied to clipboard", "empty translation" and the load-error message from loadStatus.errorMessage. The permission-denied explanation goes through ToastUtils.OoooOOO instead. The names say nothing about duration. Elsewhere in the project the same two names appear in paired spots. The download view model uses OoooOOO for "file deleted" and OoooO0O for "share failed". I read this as OoooO0O being the short toast and OoooOOO the long one, though I'd like to confirm it against the utility class before relying on it. So I map OoooO0O to showShort and OoooOOO to showLong. Choosing one form for everything would quietly change how long some messages stay up, and I want durations unchanged.

This is a rename. The control flow stays as it is. The missing-file branch still only toasts and never calls translateVoice. The empty-result check still returns from asAttachList before acting. The error path still dismisses bottomDialog first. The same rename touches other files too: the view model's ActivityUtils.getTopActivity, EventBus post, ActivityUtils.finishAllActivities and the LogUtils config. bottomDialog!!.OooOOOO stays as it is for now. No new behaviour needs tests. A manual check that each toast still appears, with the same duration and text, is enough.